The static flag that stops the full-screen ad from showing more than once is named `checkError` in MainadActivity, and a field with the same name sits in HomeActivity. The name suggests error tracking, not "the ad has been shown," which misleads readers and tests. Rename it so the name says what it means, with no change in behavior.

Today `checkError` in MainadActivity is a static boolean. While it is true, showAd does nothing. showAd sets it to true only after startActivity for FullScreenAd returns, so a swallowed exception leaves it false. The home menu item clears it before calling super.onBackPressed(). onBackPressed clears it when HomeActivity.isBack is true and sets it to true otherwise. The name has nothing to do with errors, and the class comment already has to explain that it really means "ad already shown." I'm renaming it to `adShown` and keeping every read and write exactly as it is, so this is a pure rename.

HomeActivity has its own static `checkError`, which it resets to false after launching MainadActivity. That is a separate field from MainadActivity's, and renaming it there too keeps the two names matched. Whether that separate field actually affects the hub's flag probably deserves its own look, but this rename doesn't change it. The test helper setAdShown reaches the field by reflection through a string, so the compiler won't catch it. The "checkError" string there has to become "adShown" or the existing tests will fail on a missing field. Those tests should still pass unchanged otherwise.